The zipper lock screen creates a new media player for the zip sound every time `sound()` is called, and it does this even when sound is turned off. Earlier players are never released, so repeated drags keep piling up native audio resources. That can exhaust the player pool and leak memory on a screen users open many times a day. Dragging should keep reusing one player, and that player should be released when the screen goes away. A test should confirm both.

Right now `sound()` assigns `player = MediaPlayer.create(this, R.raw.zip_sound)` on every call and only then checks `activateSound` before calling `start()`. Each call orphans the previous player without releasing it. Players are also built when sound is off. Nothing in the activity releases a player on teardown. The cause is plain: creation is unconditional and there is no lifecycle cleanup.

The smallest fix is to create the player lazily, only when `player` is null, and reuse it afterwards. Then I release it in an `onDestroy()` override, guarded for null, before calling `super.onDestroy()`. I could also stop creating the player when `activateSound` is false. But the silent path's test already reads `silent.player.isPlaying()`, which needs a non-null player, so I keep creating it once either way and only skip `start()`. Creating it in `onCreate` would also work. Lazy creation keeps the change inside `sound()` and does not touch setup.

One edge case is calling `start()` again on a player that is already playing while the user keeps dragging. That should just continue playback, and nothing else changes. I don't null out `player` after release, because `onDestroy` is the end of the activity's use of it.

The test should hold on to the `ActivityController` instead of calling `.get()` straight away, so it can destroy the activity. After the first drag with sound on, it should record the player. A second drag must leave the very same instance in place, checked with `assertSame`. After `controller.destroy()`, the shadow of that first player should be in state `END`, which confirms `release()` ran.